The layout helpers used across the UI code and tests carry short, unclear names: a single letter or two on a short class, like `e40.K`, `mt1.x`, `mt1.E`, `jn.e` and `jn.c`. Reading a layout test or a composable body means remembering that one call materializes a modifier chain, another fills the width, another sets a height, and which arrangement constant is which. The helpers that materialize modifiers, set width and height, and supply arrangements should have names that say what they do, and every caller, tests included, should use them. Behaviour must not change.

The `node` helper in this test builds a layout node by hand. It reads the compound key hash and the current composition locals, materializes the modifier through `e40.K`, then opens a reusable node. The content lambda builds a column whose measure policy takes `jn.e`, wrapped in `mt1.x(..., 1F)` for full width. Inside it sits a row whose policy takes `jn.c` and whose height comes from `mt1.E(..., 20F)`, with two weighted spacers. An 8F spacer and a touchable 30F box come after the row. None of those names tells the reader what the call does.

I am moving these helpers to descriptive homes across the codebase. `e40.K` becomes `ModifierChains.materialize`. `mt1.x` becomes `LayoutModifiers.fillMaxWidth` and `mt1.E` becomes `LayoutModifiers.height`. For the arrangements, `jn.e` becomes `Arrangements.columnDefault` and `jn.c` becomes `Arrangements.Start`. I considered keeping the old names as thin forwarders, but two names for one thing would keep the confusion around. Updating every call site directly is cleaner, and the compiler will point out any I miss. The same pass also renames `mt1.c` to `mt1.artistHeader`, `jn.g` to `Containers.container` and `k51.g` to `k51.sectionHeader` where other files use them.

I am only renaming. The arguments stay exactly the same: the 1F fraction, the 20F and 8F heights, the 48 flag passed to the row policy, and the 0 passed to the column policy. `b6.I`, `l51.Q`, `Sizing.size` and `Boxes.box` are left alone for now, so some calls in this lambda will still mix clear and unclear names. Other callers have to move in step, including `LazyListsTest`, the album header and detail content, and the song list content. Documentation that mentions an old name, such as the `AlbumDetailLambda` comment about `jn.g`, should be updated too. I still need to check any other references across the project.

The existing test already covers what matters. The column, row, spacers and box should measure and place exactly as before, and touches on the 30F box should report the same position and size. If that test and `LazyListsTest` pass without changing any expectation, the rename did not change behaviour.